The permission-granting helper in FileUtil reports success even when chmod fails. It only notices a failure if the process can't be launched, and paths containing spaces are split apart. Callers need an accurate result so they can react when permissions weren't actually changed.

Right now the method builds "chmod 777 " plus a path as a single string and passes it to Runtime.exec, once for the parent directory via getParentPath and once for the file itself. Because that overload tokenizes on whitespace, any path with a space becomes separate arguments and chmod targets the wrong thing. Worse, exec returns immediately and the code never checks the process outcome, so ret stays true whenever the process merely starts, even if chmod exits with an error.

I'll pass an argument array so the path stays one token, then call waitFor and treat any nonzero exit as failure, setting ret to false. waitFor can throw InterruptedException, so each catch widens to include it. For the file step I'll log the same "cibn_lan_test" failure message on a nonzero exit that the catch already prints. A test should pin down that ret is false when chmod exits nonzero and true on success, and that a path with spaces still works.